The offline recording screen misbehaves in several small ways. It says "recording" even when the recorder fails to prepare or start, so the user believes a take is running when nothing is captured. If stopping a take fails, the recorder is left broken and the next take cannot work. Leaving the screen in the middle of a take keeps the microphone busy. Each playback leaves its media player behind. A take of exactly 1024 KB falls outside every size band and gets a surprise 90–100 score. The screen should report failures honestly, recover for the next take, free the microphone and players, and score that size like any other small take.

Today the method that prepares and starts myRecorder shows the dangga toast after the try/catch, so it appears whether prepare() and start() succeeded or threw. Both catch blocks only print the stack trace, so the user gets no sign of the failure. I'll move the "recording" toast inside the try, after start(), and have both catch branches show an error message through Showtoast. That needs a new string, loi, written with the same unicode escapes as the other Vietnamese strings in this class. The sibling online screen gets the matching text.

Stopping a take has two places where a RuntimeException is swallowed: the stop routine and the click handler around line 291. MediaRecorder throws this when no valid audio data was received, and after that the instance can't be reused. Clearing the state by hand is not enough, so I release the broken recorder and call RecordKa(), which probably builds and configures a fresh one. The alternative is to leave it and rebuild lazily on the next start. That would add a null or state check in several places, and rebuilding right where the failure happens keeps the rest of the code unchanged.

The screen has no onDestroy, so if the user leaves through the title bar or back while recording, the recorder is never stopped or released and keeps the microphone. I'll add onDestroy. It tries stop() and catches RuntimeException for the case where no take is running; IllegalStateException is a subclass, so that case is covered. Then it calls release() and sets myRecorder to null before super.onDestroy(). The null check covers a recorder that was never created.

Playback builds a MediaPlayer and starts it, but nothing ever releases it, so each listen leaks a native player. I'll attach an OnCompletionListener that releases the player once it finishes. I'm not adding a field to track the player, so a playback still running when the screen closes is not handled here. Completion covers the normal case.

In Diem(), the first band uses size < 1024 and, judging from the doc comment, the next starts at 1025. So exactly 1024 KB matches neither, _diem stays 0, and the fallback draws from the initial 90..100 range. Changing the first test to size <= 1024 closes the gap. The doc comment that describes the old quirk goes away, and the inline comment becomes <=1Mb. The online screen has the same off-by-one and gets the same fix.

Tests should build the activity through a controller so the lifecycle can be driven through destroy. For the offline screen, start a take so the shadow recorder reports STATE_RECORDING, leave through linTitle, check that the screen is finishing, then pause, stop and destroy. The recorder should then be STATE_RELEASED. A similar check on the online screen after it finishes confirms that an idle recorder is released too. The toast change can be checked with ShadowToast, and the 1024 KB boundary needs a file of that exact size.